When an answer's publish is undone from the "more" dialog on the search result / answer page, the row for that answer stays as it was. The list only catches up after leaving and reopening the page. The answer row should be redrawn right away when the dialog reports that the page changed, so what the user sees matches the undo they just made.

The activity already has an `onRegenerate` path that takes an answer page's data and redraws its row. The "more" dialog that handles undoing a publish probably has no reference to this activity. From its comment it broadcasts the changed page as an `AnswerPageHolder` over EventBus, but nothing here listens, so the row keeps its old state. I could hand the dialog a callback through the adapter's `PostDetailCallback`, but the dialog is separate from the adapter and already posts an event. So I'll subscribe to that event rather than thread a listener through.

I'll register with EventBus in `onCreate` after the content view and the close button's click listener are set up. I'll unregister in `onDestroy` before cancelling the SSE handlers, so no event lands on a torn-down activity. I'll add a `@Subscribe(threadMode = ThreadMode.MAIN)` handler that takes an `AnswerPageHolder` and passes `holder.answerPageData` to `onRegenerate`. MAIN matters because the post may come from a background thread and the handler touches views.

One edge case: the event is global, so any open instance of this activity would react. I should check that `onRegenerate` cleanly ignores pages it doesn't hold. A test should post an `AnswerPageHolder` for a listed page and check that its row is redrawn. It should also check that after destroy, posting an event does nothing and does not crash.